Kotlin callers of OldDriverManager still reach its shared services through Java-style getter calls such as getTracker() and getContext(). The location code that logs geocode exposures should read the tracker the way other Kotlin code reads properties. This keeps callers consistent as the manager's API moves to properties.

In the location callback, LocationManager logs two exposure events on the MBRDRouteDetail page. One is MBRDLocationCityName when a fix comes back with errorCode 0. The other is MBRDLocationGeocodeSearch after the address search fills in location.address. Both get the tracker by calling OldDriverManager.getTracker(). The manager now offers Kotlin properties for context, tracker and netWork, and the other Kotlin callers (ToastUtil, NavigationUtil, LocationCoHelper, the request helper) are moving to them. So these two sites should read OldDriverManager.tracker as well.

The tracker property is only a getter that forwards to getTracker(). The events, their parameters and when they fire stay exactly the same. I am keeping getTracker() and getContext() for now, because Java callers and tests such as OldDriverManagerTest still call getNetWork(). There is no new behaviour to test. The existing tests just need to keep compiling and passing, and it is probably worth checking that nothing else still calls getTracker() from Kotlin.